The pressable node's key handling is hard to follow and out of step with the code around it. Pressed keys are tracked in an opaque map type, and the checks for event type and "is this a click key" go through helpers whose names say nothing. The focus-change callback already treats the same field as a different table type holding a different press type, so the two no longer agree. I want both to use one well-known long-keyed map and clearly named key helpers. Centre, enter, numpad enter and space should click a focused control, and press/release behaviour must stay the same.

Today `PressableNode` keeps the presses started from the keyboard in `pressedKeys`, a `w05`. I reach into it through short names: `a` and `c` for the metadata and values arrays in `releaseAllInteractions`, `a()` to clear, `b(k)` for contains, `g(k, v)` to store and `f(k)` to remove. In `onKeyEvent` the key comes from `ResultUtils.J(event)`, the event type from `ResultUtils.L(event)` (2 takes the press branch, 1 the release branch), and the click-key test from `ListUtils.y(event)`. None of these names tells a reader what the code does.

The sharper problem is in the focus-change case of `CaseCallback`. It reads `node.pressedKeys` as a `PackedEntryTable` and casts the stored values to `PressEvent`, while the field is a `w05` and the stored presses are `s76`. The two sides disagree, so the focus-loss path that releases every held key cannot line up with the node. Both must use one map type and one press type.

I'll make the field an `androidx.collection.MutableLongObjectMap`. The walk in `releaseAllInteractions` and in the callback already assumes that kind of layout: each metadata long holds eight one-byte slot tags, and slot j of group i maps to `values[i*8 + j]`. The library map exposes `metadata` and `values` with that layout, along with `containsKey`, `set`, `remove` and `clear`. The loops stay as they are and only read the real field names. I could rename the local type instead, but then I would keep maintaining a copy of a standard collection. In the callback I'll switch the casts back to `s76`, which is what `onKeyEvent` stores and what `focusPressInteraction` holds.

For the key, I'll derive it as `FloatUtils.keyOf(event.getKeyCode())` and use `ResultUtils.eventType` for the type. I'll add a `KeyBindings` check that lists the click keys explicitly: direction centre, enter, numpad enter and space. That check derives the key the same way `onKeyEvent` does. This matters because the map is keyed by that long, so a press stored on key down must be found again on key up.

The edge cases stay as they are. A repeated key-down for a key that is already held is not recorded or emitted again, because `containsKey` guards the insert. A key-up with no stored press gets null from `remove` and emits nothing. Disabled nodes and non-click keys return false on both branches. `releaseAllInteractions` still guards the walk with `capacity = metadata.length - 2` and clears the map afterwards, so a later press of the same key starts fresh. I still need to check the other callers of `w05`, `ListUtils.y` and `ResultUtils.J` across the project before retiring anything.

Tests should cover these cases:
- Two key-downs of enter followed by one key-up produce exactly one press and one release on the `SessionSource` interactions.
- Space, centre and numpad enter behave the same way.
- An unrelated key returns false and stores nothing.
- Losing focus while two keys are held releases both stored presses.
- After `releaseAllInteractions` the map is empty, and a fresh key-down emits a press again.